The app model wiring no longer matches the reworked database and API layers. The old set of loaders, savers and remote calls (news, ski passes, carnets, virtual classes, questionnaires and the like) is gone. The model now needs the new ones for feature settings, remote accounts, challenges and competitions, classes, tracking services, goals, products, pending orders, favourites, trainers and personal trainings. Until the model is wired to the current layers it cannot be built. Separately, the automatic logout on an unauthorized failure should use the project's single shared notion of "user unauthorized", not its own inline comparison.

In its `init` block, `PGAppModelImpl` builds `output` by calling `appModel` with one long positional argument list. It passes the event stream and `dataRepo`, then dozens of `db::` and `api::` function references, then `getFBToken` and a few more `api::` references. Next come `qrCodeUtils::generateQrCode` and the trailing state: `clock`, the various `old*` values, `scheduler` and `delayAfter`. Many of the references point at members the database and API layers no longer offer, such as `loadOnlineDbUserAccount`, `loadDbPGNewsDrafts`, `loadDbSkiPassOptions`, `saveQuestionnaireList`, `api::getNews` and `api::checkImei`. The model has been reshaped around challenges, competitions, classes, tracking services, products, favourites and personal trainings, so the argument list has to be rebuilt to match.

I'm keeping the positional call as it is. Collapsing the dependencies into a grouped object would be tidier, but it would also mean rewriting `appModel` and every caller and test that builds it, which is a much bigger change than the layer rework itself. So the job is to list the new references in exactly the order the current `appModel` signature declares them.

Ordering is the real hazard. Kotlin checks each function reference against its parameter type, but two loaders with the same shape can be swapped and still compile. Pairs like `loadDbFavouriteClubs` and `loadDbFavouriteTrainers`, `addTrainerToFavourites` and `removeTrainerFromFavourites`, and `loadDbPendingOrders` and `loadPendingOrders` are the ones I have to check against the signature by name, not trust to the compiler. A few survivors keep their place in the new sequence, and I need to confirm that their slots did not move: `loadDbUserAccount`, `loadDbClubs`, `loadActiveDbChallenges`, `getFBToken`, `discoverRemoteAccount`, the link generators, `resetPassword` and `addClubToFavourites`. QR generation now comes from two places. `api::generateQrCode` is passed among the API calls, and the QR utility supplies `generateEmergencyQrCode`. I need to verify that `qrCodeUtils` actually exposes that method. The trailing `clock` through `delayAfter` arguments stay exactly as they are.

For the logout wiring, `output.failureS` is filtered on `it.type == UNAUTHORIZED` and mapped to `AppEvent.User.Auth.Logout`. According to the comment, the aim is that an expired or rejected token always ends the session without the UI getting involved. I'll switch the filter to `isUserUnauthorized()` from the `appresult` package, so the definition of an unauthorized user lives next to the failure types and is not restated here. I still need to check whether that predicate means exactly `type == UNAUTHORIZED` or covers more cases, because that decides which failures log the user out. If the `UNAUTHORIZED` import is no longer used here, it should be dropped.

Other things have to move with this. The `appModel` signature must declare the new parameters in this order. The database interface and its Room-backed implementation must provide every `db::` member referenced, and the new API interface must provide every `api::` member. Any fakes used to build the model in tests need the same set of methods. The database file list and the posting of the initial work after subscription stay as they are. The comment makes clear that the logout subscription must exist before that work runs, so I won't move anything past it.

Tests should pin down two things. First, a failure that the predicate treats as unauthorized emits exactly one `Logout` into `events`. Second, an ordinary failure such as a network error emits nothing. If the predicate accepts more than the single type, a case for each accepted shape belongs there too. For the wiring, a smoke test that builds `PGAppModelImpl` with fakes and drives one flow per area would catch two same-typed references passed in the wrong order, for example favourite clubs against favourite trainers.